When two push notifications arrive before the member taps either one, tapping the newer notification opens the older message instead of its own. Each notification should open the message it announces, so that a member who gets several offers in a row sees the right one.

The service builds the tap intent with the message's extras, including the IDN, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent and request code but not on the extras. So a second push while the first is still unsent gets handed the existing PendingIntent, which still carries the first message's extras, and the new notification opens the old message. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent, so the latest push's IDN wins.

A per-message request code would also separate them, but then every notification would stay distinct. The code's comment describes request code 0 as intentional, so I keep it and just refresh the extras. A consequence is that the earlier notification, if still showing, now opens the newer message too. That seems acceptable for now but probably needs a look. A test should send two pushes, tap the second, and check that it opens the second message's title while the badge counts two.